The comment list presenter still calls Navigator entry points by names that no longer match the navigation helper's current API. As Navigator is consolidated, this screen needs to keep working. Tapping a comment should open the post with its thread on top, and tapping a post-type comment should open post details. Sharing a comment should share its link. Each of these should behave exactly as before, with the same arguments, flags and timing, so the screen builds and users notice no difference.

Today MyCommentsPresenter opens post details through Navigator's openPost. In openPostDetails it uses SINGLE_TOP, and in the click handler for non-comment types it uses NEW_TASK. openPostDetails then uses a 10 ms TickTimer to call openCommentThread, so the thread lands above the post. shareComment hands both the item and the URL to shareItem. Sibling presenters such as CommentsPresenter, FeedBowlActions and the room and event view models are moving to the consolidated Navigator methods. Post opening now goes through openMediaScreen, and the delayed comment opening goes through startPostScreen4. The old names here probably no longer resolve, so this file has to follow the same mapping.

I am keeping every argument, flag array and the 10 ms delay identical. Only the target method changes, which avoids altering back-stack behaviour. The name startPostScreen4 is unclear, but it is what CommentsPresenter uses for the same delayed comment open, so I match it. Sharing is the one real signature change. The consolidated share call takes only the URL, so the item is no longer forwarded. shareComment keeps its override signature and simply ignores the item, and I should still check that nothing downstream needed it. A test should pin down three things: the post opens before the comment with the expected flags, the comment id, feed id, bowl and timestamp are passed through unchanged, and sharing passes the exact URL.